In the membership screen, the barcode width is computed with a pointless multiply-by-one cast, and the expiry-time string used by the payment timer is named `today`, which misleads readers into thinking it holds a date. Clean both up for readability without changing behaviour.

The activity reads the display size and sets the barcode width to `(int) (size.x * 1)`. `size.x` is already an int, so the multiplication and cast do nothing. Writing `width = size.x` says the same thing directly and matches the comment that the barcode spans the full screen width. The height stays at `size.y / 8`.

In the timer setup, a Calendar is advanced by `timerCount` seconds and formatted once as "HH:mm:ss". That string is held in a final local called `today`, which the TimerTask's UI runnable reads on every tick to show the expiry text. The name suggests the current date, but the value is the time the code stays valid. I'm renaming it `validUntil` and updating its single use in `setText`. The variable stays final so the anonymous inner class can still capture it.

Neither edit changes any computed value, so there is no new behaviour to test. At most, a check could confirm that the barcode width still equals the screen width and that the timer label reads the same fixed expiry time followed by "까지 유효".